Our test support code for pay flows and the Unity bridge tests each carry their own copy of two routines: one clears the SDK, comment-manager and Api singletons by reflection, the other fakes a repackaged APK carrying a channel code. The game-run helper does the same jobs. When the APK-comment format or the singleton list changes, every copy has to be fixed by hand. The tests should share one way of resetting and repackaging, so they cannot drift apart.

Today PayTestSupport loops over ValroVanSdk, CommentManager and Api and nulls each one's sInstance field by reflection. When a channel code is given, it writes a small temp file with a hand-built byte layout and points the application's sourceDir at it. ValroVanSdkBridgeTest does the same through its own reset helper and launch method. GameRun already has a forget() that clears the same three classes (in a different order, which doesn't matter since each is just set to null), but it is private. GameRun also has a repackage(channelCode) that probably builds the same fake APK. I'll check that it writes the same bytes and sets sourceDir the same way before relying on it. I could move the code into a fresh shared test utility, but GameRun already owns this logic. Making forget() public and calling it is the smallest change, and it leaves one definition of the byte layout.

In both test classes I'll swap the loops and the file writing for GameRun.forget() and GameRun.repackage(channelCode). Then I'll drop the imports that go unused: Api, CommentManager, File, FileOutputStream and Field, plus RuntimeEnvironment and ValroVanSdk in the bridge test. PayTestSupport still uses ValroVanSdk and RuntimeEnvironment elsewhere, so those imports stay there. The existing pay and bridge tests should pass unchanged. In particular, a run with a channel code should still be read as a repackaged build, and one without it should not.